Text formatting helpers live in a catch-all `com.ralderel.utils.TextUtils` object that sits beside the platform class of the same name. The map locations list should use the shared app-level text formatting utility for its distance label, consistent with the other screens, and keep showing distances exactly as today.

Each row in MapLocationsAdapter shows an address and, if the location has a distance, the distance text. That text comes from `TextUtils.distanceText(context, distance)`. If there is no distance, the view is set to GONE, because a recycled row may still show a previous distance. The text helpers are moving to `app.util.TextFormatter`, which has `formatDistance` in place of `distanceText`. Other callers such as ClosestLocationSection and the prize and favourites adapters move in the same change. Their HTML stripping goes to `formatText`.

Here I only swap the import and the call. The show/hide logic stays as it is, so recycled rows still behave correctly. I still need to check that `formatDistance` takes the same Context and distance types and gives the same string. A small test should pin down one distance value rendered in the row, and also the hidden state when the distance is null.